Creating a TypedHolder configuration with ImpressionKind.DEFINED_BY_JAVASCRIPT always throws, even when the owner is JavaScript. The error message itself says that combination is allowed. JavaScript-owned impressions need to be configurable, and only the native-owner case should be rejected.

Right now createConfiguration throws IllegalArgumentException whenever impressionKind is DEFINED_BY_JAVASCRIPT, and it never looks at owner. The comment even says the kind is rejected before the owner is considered. The message, though, states the rule: DEFINED_BY_JAVASCRIPT is valid only when the impression owner is JavaScript. So the check is too broad. The fix is to reject only when the kind is DEFINED_BY_JAVASCRIPT and owner is Owner.NATIVE, and let every other pair fall through to TypedHolder(impressionKind, owner, 20).

I'm matching NATIVE explicitly rather than writing "owner != JAVASCRIPT", so that any other owner values are still accepted. That follows the message's intent, but I should check which values Owner actually has. The stale comment needs trimming too. ReviewDispatcher.create has the same overbroad check and needs the same fix so the two stay consistent. Tests should cover three cases: DEFINED_BY_JAVASCRIPT with a JavaScript owner succeeds, DEFINED_BY_JAVASCRIPT with NATIVE still throws, and other kinds with NATIVE still succeed.